Callers of DateUtil's formatting methods pass bare integers like 4, 8 and 11 to pick a date format. Nobody can tell which format a call produces without reading DateUtil. The update-time label on the weather board should say which format it uses by name, so that the intent is readable and the label stays consistent with other callers.

The weather board draws its "updated" label with DateUtil.date2str(weatherData.getUpdateDate(), 4), then appends the update string resource. The 4 selects a format, but the call site gives no hint which one, so a reader can't check that it matches the notice date elsewhere. The weather request parser uses the same kind 4 for its notice date, and it also passes 11 to str2date. The watch task passes 8 to getTodayStr. I'm replacing these literals with named DateUtil constants: KIND_NOTICE_DATE for 4, KIND_DB_DATE_TIME for 11 and KIND_FORMAT_DATE2 for 8.

This should be a pure rename. Each constant must hold exactly the value it replaces, so the rendered text must not change. DateUtil needs to define the constants, and it's probably worth a look for any other literal kinds left in the project. A test should pin down that date2str with KIND_NOTICE_DATE gives the same string as kind 4 did for a fixed date.